The Robolectric tests reach the default shared preferences in several places. PushTest and ScreensTest each define their own identical prefs() helper, and MenuTest and HomeTest write out the full PreferenceManager call. The tests should get preferences through one shared place, so the duplicated lookups go away and they stay consistent.

PushTest has a package-private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(AppRun.context()). ScreensTest has the same helper, byte for byte. MenuTest and HomeTest make the same call inline when they seed "AudioTrack" and "VERSION". AppRun is already the shared test harness: it sets up the application context and handles online state. A public static prefs() belongs there, next to context(), and it calls through context() so the media player shadow setup still runs. I prefer this to a separate utility class because every test already depends on AppRun.

In PushTest I drop the local helper and its imports of SharedPreferences and PreferenceManager. I add a static import of AppRun.prefs, so the existing prefs() call sites stay unchanged. ScreensTest gets the same edit. MenuTest and HomeTest change to AppRun.prefs(). MenuTest's PreferenceManager import is no longer used, and HomeTest's import probably needs a check too. Behaviour stays exactly the same, so the existing tests are the check: they should pass unchanged.